Two problems on the my-certificate screens. On either certificate list screen, leaving the screen and coming back starts a refresh. If the user scrolls to the bottom while that refresh is still running, the same certificate can appear twice. On the certificate detail screen, tapping delete a second time while the first delete is still running sends another request. That request fails and shows an error toast after the screen has closed. Each certificate should be listed once, and extra delete taps should do nothing.

In the detail activity, the remove_my_certificate_btn case in onClick runs a new RemoveCertificate every time. The button text changes to "删除中", but a second tap still starts another task. That task asks the backend to delete a record that is already gone, and its failure toast shows up after the first task has finished the activity. The fix is to run the task only while isOpt allows it. Disabling the button would also work, but the activity already tracks that state. On the list side, both MyCertificateActivity and MyCertificateActivity1 probably refresh in onResume and load the next page from onScrollBottom. If both finish, their results are probably both appended to the same list, which doubles the rows. I still need to read both activities to see how they merge results and add a matching guard. The advice list seems to have the same bug and needs the same treatment.

In the delete test, I tap the button twice and check that the label still reads "删除中". After the success toast I drain the background work and require that no later toast appears. The activity must be finishing and the record must be gone.

For the lists, one test loops over both activity classes. It seeds one titled certificate, waits until that title shows, pauses and resumes the controller, and calls onScrollBottom through the RefreshListener interface. It then drains pending work and asserts that exactly one adapter Map carries that title. A small helper counts those titled rows so the check is the same for both screens.